Sharing a wish list as text gives the wrong output. Each tag is printed as the raw tag object rather than its readable title, and the text under each wish comes from the wrong field, not the note the user wrote. The share sheet also needs to start a text share as a job, the same way the other wish-list actions are now started. The shared text should read cleanly with the right details.

Today `shareWishList` numbers each wish and takes the text under it from `wish.description`. It writes each tag with `"$tag"`, which falls back to the object's `toString`. It then emits on `viewModel.scrollEvents` and, on `Dispatchers.Main`, calls `ShareTextAction(context, shareText).invoke()`. The user's note probably lives in `comment`, so I read that field. The tags list should hold `Tag` items, so I cast each one and append its `title`. Before relying on that cast I need to check what type the tags collection actually holds, because anything other than a `Tag` would throw. The existing checks stay as they are: a blank comment is still skipped, and an empty tag list still adds nothing.

The other wish-list operations (load, reload, move, delete) are each being wrapped in a small `ViewModelJob` subclass. Callers build these with a null completion and pass them to `launch`. I am giving the share path the same shape instead of keeping an ad-hoc lambda at the call site. That means a class that takes the context, the share content and the view model, plus a nullable completion it does not use itself. `ShareTextAction` now takes a completion as well and is driven through `invokeSuspend(Unit)`. I still need to confirm its definition matches that call. The share should still run on the main dispatcher, after the scroll event has been emitted.

A test should pin down:
- the numbering;
- that the comment appears only when it is not blank;
- that tag titles appear one per entry;
- that the text for an empty list is just the title followed by a blank line;
- that the scroll event is emitted before the share action runs.